The splash screen base class always locks the engine to portrait orientation, so a splash activity built on it cannot run in landscape. Each subclass should be able to choose its own screen orientation, so that splash screens match the orientation the rest of the app uses.

Right now the engine options for the splash are built with EngineOptions.ScreenOrientation.PORTRAIT written straight into the call. The camera size, though, comes from display.getWidth() and getHeight(), so on a device held in landscape the camera and the RatioResolutionPolicy get landscape dimensions while the engine is still forced to portrait. That probably stretches or letterboxes the splash, and no subclass can change it.

Since the class is abstract, I want the orientation to come from a method on this.getScreenOrientation() that each concrete splash supplies, and I leave everything else about the options as it is. Passing the orientation in through a constructor argument or a static field would fit this class less well than a method the subclass defines. Every existing subclass still needs a look to check that it returns the orientation it expects, most likely PORTRAIT for the current ones. A test should check that the built EngineOptions carry whatever orientation the subclass returns.